The creators that read nested objects from a parcel cast the result of SafeParcelReader.createParcelable to the field's own type, even though the CREATOR passed in already fixes that type. Drop these redundant casts across the creators so the code reads cleanly and the compiler checks the CREATOR-to-field pairing.

In this creator, fields 5 and 10 read nested objects by passing PlusContactGroupsResource$Extended_data.CREATOR and PlusContactGroupsResource$Name.CREATOR to createParcelable, and each result is cast back to that same type. Other creators, such as the people search predicates, throttling config, account restriction and calling card file data, use the same cast pattern. The cast is probably a holdover from a time when createParcelable returned a plain Parcelable. If it is now generic over the CREATOR's type, the result already has the right type and the casts add nothing. They can also hide a mismatch: a wrong CREATOR would only fail at runtime, where without the cast the compiler rejects it.

So I remove the casts at every createParcelable call. I keep an explicit CREATOR per field and do not move to some other lookup. Behaviour stays the same: the set.add calls, the field IDs and the skipping of unknown fields are untouched. Before I remove the casts I need to confirm that createParcelable is generic over the CREATOR's type. If it is not, these call sites will not compile. A parcel round-trip test should show that Extended_data and Name come back populated and that IDs 5 and 10 are recorded in the set.